The new-API authorization repository does not build. It imports and calls helpers that do not resolve in this project: a JSON wrapper, a regex match type, text and collection helpers, an oddly named string utility, and generated-looking retry-request classes. It also calls `NewAuthResponse` with two trailing arguments that do not fit. Login by credentials and by token therefore cannot be built or tested. It should compile against the standard Kotlin and kotlinx.serialization libraries the app already uses. Parsing, token extraction, log masking and error responses should behave exactly as they do today.

Right now the class leans on names I can't resolve. `coroutines.Continuation`, `jsonformat.ConfiguredJson` built through `PlayerTypeRegistry.create(...)`, `text.RegexMatch`, `TextUtils.take`, `CollectionFirst.itemAt`, and `kotlin.text.b_2.W` / `p0` are all unclear. None of them match anything in the Kotlin stdlib. The two login methods also call `NetworkUtils.retryRequest` statically with `$`-named request classes. Each error path builds `NewAuthResponse` with six arguments, ending in `11, null`. Read together, the intent is plain: stdlib string and regex helpers, a kotlinx `Json` instance, and a Kotlin `object` `NetworkUtils`. So the job is to point every call at the real API without changing behaviour.

For the string helpers I map by what each call is used for. The `W(responseBody, '{', 0, false, 6)` call finds the first `{`, which is what the comment above it describes, so `responseBody.indexOf('{')` gives the same result. The prefix token is trimmed with `StringsKt.trim((CharSequence) ...)` rather than Java's `String.trim()`. I keep Kotlin's whitespace definition because that is what a Kotlin `trim` call would do. The log preview uses `StringsKt.take(token, 5)`. The rule stays as the comments state: tokens longer than five characters show five characters plus `***`, and shorter ones show whole. The regex becomes `new Regex(...).find(jsonString, 0)`, and group 1 comes from `CollectionsKt.getOrNull(match.getGroupValues(), 1)`. That way a missing group gives null and never throws.

For JSON I want a kotlinx `Json` built with `JsonKt.Json(Json.Default, ...)` and a small configuration lambda object. I considered keeping a custom wrapper, but nothing about it resolves, and the builder form is the one kotlinx actually offers. The exact settings in that lambda still need a look against the DTOs, probably `ignoreUnknownKeys` at least. For the network calls I switch to `NetworkUtils.INSTANCE.retryRequest(...)` and pass the existing `LoginWithCredentialsRequest` and `LoginWithTokenRequest` classes. Those now take a typed `RetryRequestBuilder<NewAuthResponse>` and set `builder.block`, so the generic type lines up with what `loginWithCredentials` and `loginWithToken` return. The interface declares both methods as `suspend` functions, so my Java overrides keep the trailing `Continuation` parameter, now `kotlin.coroutines.Continuation`.

On the error responses, the trailing `11, null` looks like a default-argument mask and marker. I'll call the four-argument `NewAuthResponse` constructor directly with `null, null, message, null`. I still need to confirm that `NewAuthResponse` exposes that constructor, or is annotated for it. The message positions stay the same: "Invalid response format: no JSON found", and the `ErrorLogger.buildMessage("Failed to parse auth response: ", ...)` text on exceptions.

Both request classes call `NewAuthorizationRepositoryImpl.parseAuthResponseWithToken(repo, body)` as a static method that takes the repository. I need to check that the method in this file has that shape and visibility. I also need to check that the `AuthorizationRepository` this class implements is the one in package `auth`. The edge cases stay as they are. A body with no `{` logs internally and returns the error response. A body starting with `{` leaves the prefix token unset. A brace inside the leading text cuts the token short, as the comment already warns. In `extractTokenFromStreamUrl`, an escaped slash or backslash ends the captured value.

Tests should pin down several cases:
- a body like `abc123{...}` yields the trimmed prefix token;
- a body with no brace returns the "no JSON found" message;
- malformed JSON returns the "Failed to parse auth response" message rather than throwing;
- the stream URL extractor finds a `?token=` or `&token=` value and stops at `&`, a quote, whitespace or a backslash, and returns null when there is no match;
- the preview masking holds at exactly five and six characters.